The ExcelUtil overloads of getValueByColumnName each store the delegated call's result in a local `data` variable only to return it straight away. This is static-analysis noise and clutter, part of a wider cleanup of redundant temporaries and needless String.valueOf wrapping. I want the methods tidied so they read directly, with no change in behaviour.

Right now each public getValueByColumnName overload in ExcelUtil resolves one missing piece. It takes the current row from testWareBean.getExcelTestDataCurrentRow(), or the sheet name from getSheetTestDataName(), or the file path from getExcelTestDataInResultPath(). It then calls the next overload, assigns the result to a local String data, and returns it. The local adds nothing, so I'll return the delegated call's value directly. I'll keep each lookup in its named local, since rowNum, sheetName and excelFile document the argument. The exceptions and the order of evaluation stay the same. Nothing is caught between the assignment and the return, so BusinessException propagates exactly as before.

The same cleanup probably fits the similar spots elsewhere. Test.isSelected and getCurrentDate have return-only locals. TestCaseCommonScript and CommonScript wrap values in String.valueOf before concatenation or a StringBuilder. A null there needs a look, because new StringBuilder(null) behaves differently from the valueOf form, but ExcelUtil itself has no such risk. No new test is needed here. Existing tests that read a column by name should still return the same cell values for each overload.